The Robolectric tests still look fragments up through the framework fragment manager. The activities now place their fragments with the support library, so these lookups find nothing and the tests fail. The music page test needs to find its MusicFragment again so it can exercise playback.

The activities, ContainerActivity among them, build their transactions on getSupportFragmentManager(), so MusicFragment lives in the support manager. MusicPageTest holds the activity as a plain Activity and calls getFragmentManager().findFragmentById(R.id.frag_placer). That asks the framework manager, which never saw the transaction, so the lookup probably comes back null. Then f.playService fails and the rest of the test never runs.

Keeping the field as Activity and casting at the call site would work, but typing it as ContainerActivity is cleaner, since ctl is already an ActivityController<ContainerActivity>. Once typed that way, the test can call getSupportFragmentManager() on it directly. The same swap has to happen in AppStartTest, which also needs support Fragment imports and a different way to find the pager pages. Other test files probably need a check for the same framework calls. The test should confirm that the fragment at R.id.frag_placer really is the MusicFragment and that its play service is reachable.